In the ShaiDan (晒单) screen, when the album picker returns a file that is not a picture, encoding the image fails. The non-cancelable loading dialog then stays up forever and the user is stuck with no feedback. The dialog should close, a "上传图片失败" toast should appear, and no image slot should be shown. A test should reproduce this path.

In the test base class, `pickPicture` does three things. It taps the view, chooses "相册" from the sheet, and writes an 8×8 PNG to `album.png` in the cache dir. It then answers the `ACTION_GET_CONTENT` request with that file and waits until `backend.files` has grown and the latest dialog is gone. That wait is the problem for a failure test. A file that is no picture never uploads, so the wait would never be met, and the PNG content is hard-coded. I'll split out a `pick(activity, view, content)` helper that takes tap, sheet, file write and result delivery with arbitrary bytes. `pickPicture` stays a thin wrapper: it compresses the bitmap into a byte array, calls `pick`, then keeps its existing wait. Current callers don't change, and only the bitmap bytes and the upload wait stay in `pickPicture`.

On the activity side, `takeSuccess` shows the loading dialog and encodes on a background thread. If that throws, it only prints the stack trace. The catch has to post back to the UI thread to dismiss the dialog and show the toast. The new test launches ShaiDanActivity with native graphics so real decoding fails, picks "no picture" bytes, and waits for the dialog to close. It then asserts the toast text and that `img_1` stays GONE.